The wallet screens implement WalletContract.View callbacks whose results arrive as BaseResponse of MutableList. The views only read this data, and the mutable type does not match what the contract and the presenter should promise. The callbacks should take read-only lists, so every wallet activity matches the contract again and compiles.

Every wallet activity that implements WalletContract.View overrides getBalanceDetailResult, getMyAccountCardResult, getBankListResult and withDrawRecordResult. Several of them also override getEarnDetailResult and getBusinessDetailResult. Today these take BaseResponse<MutableList<...>>. The implementations that do real work, such as the balance, earn and draw-out record screens, only check result.data for emptiness and then hand it on. Most of the rest are TODO stubs. None needs to change the list. The contract is moving to BaseResponse<List<...>>, and because Kotlin overrides must match the signature exactly, each view must change the same way or it stops compiling. I can't make only some classes read-only while others keep MutableList.

This class is one of the stub views. Its four overrides only need the new parameter type, and their bodies stay as TODO. The same change applies to WithdrawActivity, DrawOutRecordActivity, BalanceDetailActivity and EarnDetailActivity. The presenter and any model or service code that produces these responses probably change in step, and I still need to check them. If an adapter call on the real implementations expects a MutableList, it may need toMutableList(). A compile of the whole module is the main test. Beyond that, I'd check that page 1 still replaces the list and later pages still append.